Several small helpers, including the four-byte cycle decoder getCycle in this activity, assign their result to a throwaway local only to return it right away. Remove that noise so the code reads more directly, and keep every returned value exactly as it is today.

Right now getCycle in this activity combines the four bytes into an int expression using MeterTools.getShort and multiples of 256. It stores that in a long named returncycle and returns it. The local adds nothing: the arithmetic is done in int and only then widened, as the doc comment above it says. Returning the expression directly gives the same result. The same pattern appears in MeterDataClass.getCycle, which puts the sum in an int before returning a long, and in AlarmData.getMark, which returns an empty string through a named variable. I'm tidying all three together so they stay consistent.

This is a pure readability change, so I'm not changing how the bytes are combined. The int overflow the comment describes is a real defect, but it belongs in its own change with its own tests. Here it is left exactly as it is. A test should check that getCycle gives the same value as before for typical byte arrays, such as all zeros, small counts and multi-byte counts. It should also check that getMark still returns an empty string.